The boolean that CreateBAEvent and VerifyBAEvent pass up to EventMessage is named as if true means success, in the forms isSuccess, success and b. That misleads anyone who posts or handles these events. The names should match what the flag actually means, so that callers set it correctly.

CreateBAEvent's three constructors take a boolean called isSuccess and hand it straight to the matching EventMessage constructor. VerifyBAEvent does the same with a parameter called success, and in its response-object constructor with a bare b. The base class probably treats that first argument as an error flag, and I still need to confirm that in EventMessage and in a few call sites. If so, the current names say the opposite of what a caller should pass. Someone reading new CreateBAEvent(true, msg) would take it as a success, while subscribers handle it as an error.

I am renaming rather than flipping the value inside the constructors. Flipping would change behaviour for every existing caller. Renaming changes nothing at runtime, only what the signatures say, so no call sites need editing. I will name the parameter isError everywhere, in both event classes, so they stay consistent. A quick test that constructs each event with true and checks the inherited error state would lock in the meaning.